The test for deleting items from the viewed-companies list only ticks the first row, deletes and checks that the first row changed. It never covers cancelling the delete dialog and then changing the selection. I want the test to prove that after a cancelled delete and a new selection, only the row ticked at confirm time is removed and the others stay put.

Right now the test enters edit mode through action_edit, ticks the collectCheckBox on row 0, presses layout_delete, confirms, and waits until row 0's companyNameText is no longer "晶鑫半導體股份有限公司". That only shows that something was deleted. The dismiss path is never exercised, so if a cancelled attempt left stale selection behind, or the delete acted on an old tick instead of the current one, the test would not notice. I'll make the test tick row 0, press delete, dismiss the dialog via dialog_dismiss, untick row 0, record row 1's name, tick row 1, and then delete and confirm.

The old wait condition no longer fits, because row 0 is now expected to stay, so a text change on row 0 would never come. I'll wait instead for item_bottom_layout to become GONE. Probably the bottom delete bar hides once deletion completes and edit mode ends, but I still need to check that the fragment really does that. Then I'll assert that the adapter has exactly 2 items, that row 0 is still "晶鑫半導體股份有限公司", and that row 1 no longer shows the recorded name. Row 1's name has to be captured before the delete runs. Later in the test, row 0's listlayout is clicked. Since row 0 is now the company that survives, not the one that used to move up after the old deletion, the steps after that click need a look to be sure they still hold. No app code changes here.